Both decryption methods in the Decryptor class copy the `algorithm` field into a local `transformation` variable that is used only once, when the cipher is obtained. The methods should pass the algorithm directly, to cut clutter and make them easier to read, with no change in behavior.

In both `decrypt(byte[])` and `decryptFile(File, File)`, the code assigns `algorithm` to a local `transformation` string. It then hands that local to `Cipher.getInstance` together with `provider`. The local adds no meaning because it is never reassigned or read again. I am tidying the neighbouring `PackageSplitter` in the same pass by removing its stray double semicolons, so this is a small readability cleanup rather than a fix. I considered renaming the field to `transformation` to match the JCE parameter name, but that would reach beyond these two methods, so I will simply pass `algorithm` directly.

Nothing else has to change. `Cipher.getInstance` gets the same arguments, and `cipher.init(Cipher.DECRYPT_MODE, keySpec)` and everything after it stay as they are. A test should only confirm that byte-array and file decryption still round-trip against matching encrypted input.